Two things in the semantic builder misbehave. Asking for "a fortress with a moat" without mentioning water leaves whatever ground was there: the moat is never dug, because air is never placed. It should be an empty trench, while a moat with water should keep filling with water. Also, the English word "lighthouse" builds a house, because it contains "house". Only the Russian "маяк" gets the lighthouse today. Both should work, so described structures match what players asked for.

In the fortress branch, when the description has no water, `buildMoat` gets "minecraft:air" as the fill. The existing comment already admits that `setBlock` never places air. So the trench cells at y −1 and −2 keep their dirt or stone, and the moat is a no-op on real terrain. Type detection is a chain of `contains` checks. "lighthouse" is tested after "house", so the substring wins, and "a lighthouse" resolves to "house". "маяк" has no overlap with "дом", which is why only the Russian keyword works.

For the moat, I could teach `setBlock` to accept air. That would change its contract for every other caller that relies on air being skipped. Instead I keep the special case local: when the fill is air, `buildMoat` writes the air state straight through the level with update flag 3, and otherwise it uses `setBlock` as before. Cleared cells don't add to `placed`, so the block count for a dry moat stays as it is now, and I update the fortress comment to match. For detection, I move the lighthouse check ahead of the house check. It still sits after "tower", so "lighthouse tower" would resolve to tower. I accept that ordering for now.

Tests should pin both down. For the moat, pre-fill the area below the fortress with dirt, build "a fortress with a moat", and check three things. Moat cells at several positions and both depths become air. Cells inside the footprint and beyond the moat remain dirt. A cell at y −3 under the moat remains dirt, so the dig stops at the intended depth. The wet variant should still show water at the same cells. For detection, "a lighthouse" should produce the glowstone at the top, alongside the existing "маяк" assertions.